The horizontal dotted progress view starts its dot animation only by itself, when it is attached to a window or becomes visible. Other code in the module, such as a sandbox screen that shows the dots, cannot restart it. It needs a way to do that.

Right now a private helper builds a new `RefreshAnimation(5, this)`, which the comment describes as a 200 ms animation that repeats forever, and passes it to `startAnimation`. It is called from `onAttachedToWindow` and from the visibility callback when the view is VISIBLE. Any other visibility calls `clearAnimation`. Because the helper is private, a screen hosting the view, probably the sandbox fragment being wired up with its own binding, has no way to kick the dots off again. I would rather make that single helper public as `start()` than add a second public method that wraps it. That keeps one entry point, and the attach and visibility paths call the same code outside callers do.

Repeated calls are harmless, since `startAnimation` replaces whatever animation the view was running, so nothing stacks. A caller could start it while the view is hidden. A later visibility change still clears or restarts it as before. The class stays `internal`, so this only widens access within the module. A test should check three things: calling start twice leaves exactly one running animation, attaching starts it, and a non-VISIBLE visibility change clears it.